The launcher needs a way to keep apps out of an app list when the user has hidden them or moved them into the private folder. Today nothing filters these, so they still show up. Respecting those two choices matters for privacy and declutter.

The choices are stored in default shared preferences as package lists joined by semicolons, under pref_hide_apps and pref_common_enable_private_folder_apps. No shared helper applies them today, so any list built from AppInfo still carries those packages. I want one static method on Launcher that takes a Context and an ArrayList<AppInfo> and prunes it in place. A static method lets model code call it without a Launcher instance. The callers and whether they run off the main thread still need a look.

I merge both preference values into a single HashSet, so each app needs only one lookup. Splitting on ";" leaves an empty string from an empty value, so I remove "" from the set. Apps with a null componentName are kept. Matching is on package name, so every activity of a hidden package goes. A test should cover an empty preference, trailing semicolons, overlap between the two keys, and a null componentName.